When the account server answers with a body that has no "data" object, the app misbehaves. A login can be treated as a success with no user behind it and may wipe the stored user. WeChat logout and the avatar upload-token step crash. Such an answer should count as a failure: the login reports "登录失败" to its callback and keeps the current user, logout reports no success, and the avatar upload is dropped rather than crashing.

In the login response handler, the account info is parsed into a UserInfoBean and then handed straight to setUserInfo, followed by AccountStateManager.onLoginSuccess. When data is empty or missing, the parse gives null. That null overwrites the stored user, and a success is announced anyway. I'll return early when the bean is null. Before returning I'll post onLoginFail("登录失败") to the UI thread through ThreadUtils.runInUiThread, if a callback exists, so callers get a definite answer. Because the early return comes before setUserInfo, the previously logged-in user stays in place.

The WeChat logout listener and onTokenResponse both call optJSONObject("data") and then dereference the result, which throws when the object is absent. For logout I'll treat a null data object as isSuccess false, so nothing is toasted or unbound. For the token I'll pass null to uploadWithToken instead of calling optString on null. Its existing null check then drops the upload, and I won't add a second guard. The comments need rewording to say what each path now does.

A test should answer the account calls with only a result block and no data. It should pin down three things: login returns "failed: 登录失败", the stored userId is unchanged, and logout and the avatar token path complete without crashing.